The ended list fragment loses or mishandles data in three ways. After scrolling through several pages and switching away and back, the list shows only the last page that loaded. A pull-down refresh fetches new data but the list never updates. If a load-more returns nothing, the next pull-down refresh adds its results to the end of the old list instead of replacing it. Users should see every page they have loaded when they return to the tab, and a pull-down refresh should always replace the list with fresh data.

Today `setUserVisibleHint` fetches only when `investBean` is null. Otherwise it rebuilds the adapter from the bean, and the bean holds only the last page parsed in `onResponse`. So the pages merged into `listAdapter` through `setData(..., true)` are thrown away whenever the fragment becomes visible again. In `onResponse`, a non-empty list builds the adapter if there is none, or appends if `isLoadMore` is true. There is no branch for an existing adapter with `isLoadMore` false, which is exactly the pull-down refresh case, so refreshed data lands in `investBean` and never reaches the screen. `isLoadMore` is set in the load-more path and cleared only when a non-empty page arrives. An empty or failed load-more therefore leaves it true, and the next header refresh gets appended as if it were the next page.

For visibility, I want the existing adapter to be the source of truth. If `listAdapter` exists, I only set it on `indidList` again. That keeps every page it holds and costs no request. I could rebuild from a merged copy kept in the bean, but the adapter already holds that merged state, so reusing it is simpler. When there is no adapter, I fetch if `investBean`, its `getMsg()`, or its list is null, and use the existing else branch only when the bean actually has a list. This also stops a half-populated bean from being treated as loaded.

For refresh, an existing adapter with `isLoadMore` false should be rebuilt through `initUIdata()` from the new data. `onRefresh` must set `isLoadMore = false` before it calls `getRedEnvelopes` on the header path, so a stale flag from an earlier load-more can't turn a refresh into an append. The comments near `setUserVisibleHint`, the refresh note in `onResponse`, and the note beside `isLoadMore = true` all describe the old behaviour, so they need updating. `setUserVisibleHint` can run before `onCreateView`, and `listAdapter` is non-null only after `initUIdata`, which probably needs the view. It is worth a look that `indidList` is set by then in the reattach path.

Tests should cover four cases. Load two pages, hide and show the fragment, and confirm both pages remain with no new request. Pull down with an adapter in place and confirm the list is replaced. Make a load-more return an empty list, then pull down, and confirm the result replaces the list rather than appending. Finally, a bean whose message or list is null should trigger a fetch.